After the main activity is recreated, for example on rotation, tapping the daily-sentence area in the calendar header still reuses the shared daily-sentence dialog that was built for the old activity. That dialog belongs to a destroyed window, so the sentence does not open properly on the new screen. Tapping it should open the dialog, and the sentence it leads to, over the current activity.

Today the header's dailySentenceLayout click handler creates DailySentenceDialog.instance only when it is null, then refreshes its sentence and shows it. The instance is static, so it survives an activity recreation. After a rotation the dialog still wraps the old MainActivity, and anything it opens inherits that stale context. The existing test does not catch this. It builds a fresh DailySentenceDialog by hand for each activity, so it never goes through the header's reuse path.

I will keep the single shared instance, since the rest of the code expects DailySentenceDialog.instance. I will rebuild it when it is missing or when its owner activity is not MainActivity.instance, and record that owner with setOwnerActivity. Comparing getOwnerActivity is simpler than hooking activity destruction to clear the static. I need to update the comment to say the reuse has this exception. The test should click the header in the first activity, open the sentence, then recreate MainActivity and click the header of the new Calendar_Fragment. It should assert that the dialog's base context is the new activity, and that the opened SentenceDialogHolder dialog is showing over that same activity.